The chat panel code uses fully qualified class names and a throwaway local variable where the short imported names would do. This clutters the table setup and the health-result submission code. It should read cleanly and consistently with the rest of the file, with no change in behaviour.

In the constructor, the table is set to single selection through the fully qualified javax.swing.ListSelectionModel. The next statement then declares a local of the short type ListSelectionModel, so the import already exists and the qualified name is redundant. That local, selekcja, exists only to register this panel as a listener, so I can call getSelectionModel().addListSelectionListener(this) directly. Its odd tab indentation goes with it. The call to reloadTable with the empty list and the focus request stay as they are.

In the submit code, the measurement date is built as new java.sql.Date from dateEditor's time. I want to write plain Date there. This is only correct if Date in this file resolves to java.sql.Date, or to whatever type setDataBadania accepts. I still need to check the imports, because a java.util.Date import would change the type or fail to compile. A test should confirm that the table still allows only one selected row, that selection events still reach valueChanged, and that the Wynik passed to getHealthInfoMessage carries the editor's date unchanged.